The product details callback for the offline details screen, like the other HTTP callbacks in the app, extends a project-local base class. Its error handler takes a project-local request type. These callbacks should build directly on the OkHttp utils string callback, with errors reported against the real OkHttp call, so the whole app uses one consistent callback type. Failures should still only be logged under "productDetailsError".

Right now ProductDetailsCallback extends ResultCallback. Its onError(BuryPointRequest, Exception, int) only logs the exception under the "productDetailsError" tag and leaves the page as it is. The other callbacks in the app, such as the buried-point, user-info, image-prefix and online-products ones, are moving onto com.zhy.http.okhttp.callback.StringCallback with okhttp3.Call in onError. If this class stays on ResultCallback, it is the odd one out, and it probably stops fitting wherever the request is handed a StringCallback. I could keep a thin adapter over the unnamed types, but that keeps two parallel callback hierarchies alive. Switching straight to the library type is simpler and matches the other files.

In this class that means swapping the superclass, dropping the BuryPointRequest and ResultCallback imports, adding StringCallback and okhttp3.Call, and changing the onError parameter type. The logging behaviour stays the same. I still need to check that the success override matches StringCallback's onResponse(String, int) signature, since one sibling had to rename onLog. A test should confirm that an error only logs and leaves the screen unchanged, and that a response is still handled as before.